The native ad config builder takes its ad options and request builder as types with short, unclear names (`f`, `e`, with defaults built from `g`). Anyone using the library cannot tell what to pass to `setNativeAdOptions` or `setPublisherAdRequestBuilder`, or how to match them to the Google Mobile Ads documentation the Javadoc points to. The builder should accept and default to the SDK's public `NativeAdOptions` and `PublisherAdRequest.Builder` types. Its defaults and behaviour should stay the same: a refresh interval of 0, default native ad options and a fresh request builder.

Right now `NativeAdConfig$Builder` stores a `nativeAdOptions` of type `f` and a `publisherAdRequestBuilder` of type `e`. The constructor sets a refresh interval of 0, fills the options from `new g().a()`, and creates a new `e()`. The two setters accept those same unclear types. The Javadoc tells callers to check the Google documentation for native ad options, but nothing in these signatures says which SDK types they are.

The fix is to use the SDK's public names everywhere these types show up. That means `NativeAdOptions` with defaults from `new NativeAdOptions.Builder().build()`, and `PublisherAdRequest.Builder` created fresh. I keep the meaning the same: the refresh interval stays 0, the options stay at their defaults, and the request builder stays new and empty. Only the names and the imports change, so the default state of an ad load should not change either. I considered wrapping these types in library-owned classes so callers would not touch SDK types at all. But the setters are meant to take SDK objects directly, so a wrapper would only add code and hide the documentation link.

This builder cannot change on its own. `NativeAdConfig` has fields and getters of the same types, so they have to move to `NativeAdOptions` and `PublisherAdRequest.Builder` as well. `NativeAdLoader` reads those getters, builds the request, and drives the ad loader through `a(...)` calls. It needs to switch to `AdLoader.Builder`, `forCustomTemplateAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`, and `postAdLoadedEvent` should take a `NativeCustomTemplateAd`. Other callers of the setters probably need a look too. A test should check that a builder with no options set gives refresh interval 0, non-null default `NativeAdOptions` and a non-null `PublisherAdRequest.Builder`. It should also check that custom objects passed to the setters come back unchanged through the config getters.